The paint code in VeSFont casts to Graphics2D using the fully qualified java.awt name in several places. Graphics and RenderingHints right next to it use short names, so these casts are noisy and inconsistent. This is part of a wider tidy-up of the graphic classes. The casts should read like the rest of the file, and nothing should change in how the color swatches or the text preview paint.

There are three anonymous paintComponent overrides. Two are the swatches for io_foreground and io_background, and each sets the color and fills getVisibleRect() through a cast to java.awt.Graphics2D. The third paints the preview: it fills with io_background, turns on text antialiasing through the same qualified cast, and then calls super.paintComponent. Graphics and RenderingHints already appear by simple name in these methods, so java.awt types are probably imported already. The fully qualified Graphics2D is just inconsistent, not needed. I'll switch each cast to the simple name. First I need to check that Graphics2D is actually imported, either explicitly or through a java.awt wildcard, and add the import if it isn't. I also need to make sure no other class named Graphics2D is in scope.

In the preview method I could cast once into a local variable and reuse it. I'm keeping the change to a pure rename so it can't change behavior. There is no logic to test here. Beyond compiling, it's enough to check visually that both swatches still fill with their colors and the preview text still renders antialiased over the background.